The view id and layout constants are split across inconsistent holders. This view and several others pull them from a bare `res` package: `ResourceIds` and `ResourceLayouts`. Other classes already use `app.res`, and some of those still mix in `res.ResourceIds` or a separate `LayoutIds`. The result is two names for the same kind of constant, which makes ids hard to find, invites conflicting definitions, and blocks removing the old holders.

Every class should reference view ids and layouts through the single, consistently named set under `app.res`. The top scroll tab menu, its popup grid, and its tab items must behave exactly as they do today.

TopScrollView inflates `top_scrollview_menu_layout` and then finds its children through `res.ResourceIds`. Those children are the horizontal scroll view, the open/close layout, the tab container `ll_root`, `right_line`, and the `show_pop` icon. The popup content comes from `top_scroll_pop_layout`, with `grid_view` and `translucent_view` looked up the same way. Each tab item is inflated from `top_scroll_view_item`, and its `item_name` and `item_line` are found through that holder too. The class already imports `ColorRes`, `CustomViewStyleables` and `DrawableIds` from `app.res`. So it straddles two packages for no functional reason.

The underlying need is consolidation. Across the codebase there are `res.ResourceIds`, `app.res.ResourceIds`, `app.res.LayoutIds` and `res.ResourceLayouts`, all naming the same sort of thing. I'm settling on `app.res.ViewIds` for view ids and `app.res.ResourceLayouts` for layouts. That fits the existing `app.res` family (`DrawableIds`, `ColorRes`). "ViewIds" also says more precisely what the constants are than the generic "ResourceIds".

I could make `app.res.ResourceIds` the canonical name, since some files already import it. But that keeps a vague name, and I'd still have to touch the files importing `res.ResourceIds`. The same goes for `LayoutIds` versus `ResourceLayouts`. Picking `ResourceLayouts` means the files that used `LayoutIds` switch, such as the customer service fragment and `HomeThemeManager`. In this view, only the two imports change, along with each `ResourceIds.` reference becoming `ViewIds.`. The control flow stays exactly as it is: `readAttributes`, `initMenuViews`, the popup setup, and the `"-10001"` entry skip.

The real risk is a missing constant. Every id this class uses must exist under `ViewIds`: `horizontal_scroll_view`, `open_or_close`, `grid_view`, `translucent_view`, `ll_root`, `right_line`, `show_pop`, `item_name` and `item_line`. Likewise, the three layouts must exist under `app.res.ResourceLayouts`. If they probably carry the same values as before, the lookups resolve identically. I still need to check that they aren't merely similarly named constants pointing at different resources. The same rename must also land in every other consumer, including `LoadingDialog`, the food adapter, the customer service fragment's click handling, `HomeThemeManager`, and any files I haven't opened yet. Only then can the old `res` holders be dropped without breaking the build.

Compilation catches any name that doesn't exist. A test should also pin down behaviour. Inflating TopScrollView with a few entries should produce non-null scroll, container and icon views. One tab should be added per entry except the `"-10001"` one. Clicking `show_pop` once the adapter is set should show the popup with its grid. That confirms the new constants still map to the right views.